The goal details screen's column-change handling is out of step with the view model it drives. The view model's fact-card list, its fact-card re-adding method, and its card-adding methods have been renamed or reshaped. This screen still uses the old names, so it no longer builds. The screen should compile again and keep the same layout behaviour when moving between one column and several.

When the layout goes from several columns to one, this code walks the view model's linked list of fact LiveData and removes each card by the LiveData's toString(). It clears the list, adds a single "carousel_facts_figures" card at position 30, and swaps "stat_single" for a "stats_carousel" card at 46. Going the other way reverses this. The view model now exposes the list as factFigures. Re-adding the individual cards is addFactFigures(). The carousel's data source is factsProvider, added through addCardWithoutController. The binder-based addBinderCard has become addCard. The EvneBexPageActivity side is being moved to renamed accessors in the same sweep.

I will only rename the calls. The positions, keys, StatsCardBinder arguments (1 for the carousel, 0 for the single card) and card classes stay exactly as they are, so the layout behaviour should not move. One thing still needs a look: that addCardWithoutController accepts factsProvider in the same argument order as the old addCard, and that the new addCard takes the binder-style parameters. A test should toggle the column count both ways. It should check that the fact cards and "carousel_facts_figures" replace each other, that "stat_single" and "stats_carousel" replace each other, and that factFigures is empty after the switch to one column.